The dialogs in this module get their layouts and view IDs through a `ResourceIds` holder class. This file imports `app.res.ResourceIds`, while sibling dialogs import `base.ResourceIds`. These indirections should go. Each dialog should reference the application's generated `R` class (`com.cytatec.videototext.record.asr.R`) directly, as ordinary Android code does. Then resource references resolve against the real generated IDs, stay consistent across the dialogs, and can be checked by the build and navigated in the IDE. The login dialog's layout, fields, checkbox and buttons must behave exactly as before.

LoginDialog.initView inflates its layout through ResourceIds.Layout.dialog_login_checkmodel. It looks up the account and password fields, the agreement checkbox, and the close, agreement, privacy and login views through ResourceIds.Id constants. This file takes ResourceIds from app.res, while LoginVerifyDialog, ProgressDialog2, CheckoutDialog and DeleteHintDialog take it from base. So there are at least two parallel holder classes doing the same job. The holders add a layer that can drift from the generated R values. They hide resource usage from lint and from refactoring tools.

The fix is mechanical. I swap the import for com.cytatec.videototext.record.asr.R and rewrite each ResourceIds.Layout.x to R.layout.x and each ResourceIds.Id.x to R.id.x, keeping every resource name unchanged. That includes the odd spelling cb_agrreement, which probably has to match the XML id, so I leave it alone. I won't build a single shared holder to replace the two, because that keeps the indirection I want gone. The listeners, the agreement flag handling and the cursor placement stay untouched.

The same rewrite is needed in the other dialogs that use base.ResourceIds. In LoginVerifyDialog that also covers the Drawable and Color entries, which become R.drawable and R.color. Any other remaining importers, such as the files not covered here, need a look too. Once nothing references either holder, they can probably be deleted, but I still need to check for other callers first. Every name used must exist in the app module's resources, or it won't compile, and compilation is the main check. A UI test should inflate LoginDialog and confirm the expected views resolve: the close click dismisses it, and login stays refused until the agreement box is checked.